The ore dictionary registration classes all build their item stacks as `new ItemStack(SomeBlock.block, (int) (1))`. Casting an int literal to int does nothing, and the extra parentheses make these simple one-line registrations harder to read and scan. I'd like every such registration across the mod written with a plain count of 1. That covers stems and hyphae, torch, dyes, gravel, metal and diamond blocks, cobblestone, slabs, fungi, fences, planks and stairs. The ore names, the blocks and items registered, and the stack size must all stay exactly as they are. Only readability should change.

Each of these `ModElement` classes overrides `init(FMLInitializationEvent)` and calls `OreDictionary.registerOre` with a name such as "logWood", "torch" or "dyeBlue". It passes an `ItemStack` built from a static `.block` field and a count written as `(int) (1)`. The literal `1` is already an int, so the cast and its parentheses change nothing at compile time or runtime. The `ItemStack` constructor resolves to the same overload either way. It is pure noise, and it is repeated in every registration across the set of ore dictionary classes.

I'll replace each `(int) (1)` with a bare `1` and change nothing else. The ore name strings, the block or item fields referenced, the order of calls and the comments all stay as they are. I could also pull the repeated construction into a shared helper, since the pattern is identical everywhere. But that would add a new abstraction across many small classes for no functional gain. It would also make this cleanup harder to review as a no-op. Plain literals keep each file trivially checkable by eye. The same edit has to be applied in every sibling class, including some not open here, so I'll search the project for the `(int) (1)` pattern to catch them all.

The stem class registers `BlockStrippedWarpedStem` and `BlockStrippedCrimsonStem` under "logWood" twice each. That deserves its own look and should not be mixed into a formatting-only edit. Since behaviour is meant to be identical, I don't need a new test. A build confirms the constructor still resolves. A quick in-game or startup check would confirm that each ore name still lists the same entries with a stack size of 1.